The photo folder picker breaks when a picture sits directly in the top of external storage rather than in a subfolder. Such a photo probably has no bucket name, and the folder list can crash instead of showing it. Every such picture should still appear as its own folder cell.

SelectPhotoActivity walks the media cursor and starts a new folder whenever the bucket name differs from the one it holds in orderBykey, keeping that row's DATA path as the folder's image. The check calls orderBykey.equals on the cursor value. A file in the storage root probably comes back with a null bucket name. Once that null is stored in orderBykey, the next row's comparison calls equals on null and throws, so the folder list never loads. Replacing the call with TextUtils.equals compares null safely on either side. I prefer that to skipping null buckets or replacing them with a placeholder name, because those photos should still get a folder of their own.

The test should pin this down. It should write a small image into Environment.getExternalStorageDirectory() next to the existing Camera and Trips folders, rebuild the activity with the same maxImgCount extra, and expect three folder cells. What label the root folder shows still needs a look.